The weather fetch task opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Repeated background refreshes can therefore pile up open sockets and pooled connections. Each fetch should release its connection when it finishes, on both the success path and the error path.

Right now OpenWeatherTask declares weatherConn inside the try block, opens it with url.openConnection(), reads the response through a BufferedReader wrapped around getInputStream(), and then leaves the connection alone. When one of the catch blocks handles an error, it logs, sets success to false and carries on, and the connection is never disconnected. Because the variable lives only inside the try, no cleanup code can reach it. I'll declare weatherConn as null before the try, assign it inside, and call disconnect() in a finally block behind a null check. The null check matters because new URL or openConnection can throw before the assignment happens.

A finally block fits better than a disconnect call at the end of the try plus one in each catch, since it also covers exceptions those catches don't handle. WorldWeatherTask and XmlRpcTask follow the same pattern and get the same fix. A test should probably check that disconnect is called after both a successful read and a failed one.